The exam priming screen's navigation directions no longer build, because the NavDirections contract this project compiles against expects the action id and arguments to be supplied as methods, not overridden properties. Navigation from exam priming to the exam wizard must compile and behave as before.

The action class in ExamPrimingFragmentDirections carries learningActivity and examDetails. It implements NavDirections by overriding actionId as a stored val and arguments as a property with a getter that builds a fresh Bundle. This only compiles if NavDirections declares those as Kotlin properties. The interface we build against probably declares getActionId() and getArguments() as methods, so the property overrides fail to compile. The same mismatch shows up in every Directions class, so I am fixing them all the same way. I could try pinning a different library version instead, but that reaches much further than rewriting the overrides.

Here I turn both into function overrides and keep the @Suppress("CAST_NEVER_SUCCEEDS") on getArguments. The Bundle body stays the same: Parcelable is checked before Serializable, and the keys must match ExamWizardFragmentArgs.fromBundle. Kotlin callers that read .actionId or .arguments should still resolve through getter syntax, but that needs a check. A test should confirm the action id equals R.id.action_examPrimingFragment_to_examWizardFragment and that both arguments round-trip through the wizard's fromBundle.